The Sysa van request list screen does not work as it should. Its response handler builds the list with an adapter of the wrong type, a donation list model rather than the request adapter. Its error callback also has a meaningless name, so Volley may never route failures to it. The list should show request items through the proper adapter. Request errors should reach the handler so they are reported.

The handler parses every item in the loop and only then builds the adapter, so the adapter gets the full list at once. That adapter is a DonationListModel, which looks like a mix-up with the donation screens. The van request list should use RequestAdapter. It is assigned to activity.locationChecker and set on sysaVanList after a LinearLayoutManager. I need to check that the field's declared type in sysaVanRequestList accepts RequestAdapter and that its constructor takes (activity, items, activity). The error method is called q. Since the class implements Response.ErrorListener, it has to override onErrorResponse. Otherwise failures are probably never delivered.

The same fix for the error method goes into PaymentStatusResponseHandler and the other listeners, so all of them use onErrorResponse. I keep the body of the error path as it is: the local activity reference, printStackTrace and whatever comes after it. A test should check two things. First, a successful response fills sysaVanList with a RequestAdapter that holds every parsed item. Second, a VolleyError sent through the ErrorListener interface reaches this handler.